In the profile-completion screen, the three methods that open popups (showPosiData, the list popup method, and showOpen) each inflate a throwaway layout into a local variable called `view2`. The name says nothing about its role, which is the anchor/parent view handed to PopuUtils.showPou. A reader has to look up showPou to understand it. The variable should be renamed so its role as the popup's parent is clear, with no change in behavior.

Each of the three popup methods follows the same pattern. It inflates a content layout: tz_doube_picker, tz_pop_list2_layout, or tz_photo_camera_layout. It then inflates a second layout: tz_company_info_layout, tz_perfect_info_layout, or main_activity_layout. Both go to PopuUtils.showPou, with the second view as the first argument. That second view is stored as `view2`, which sits next to `contentView`, `viewone` or `view` and looks like another piece of popup content. Its actual job, going by the argument order, is probably to serve as the parent the popup is positioned against. That guess needs a quick check of showPou's signature before I settle on the name.

I am only renaming the local, to `parentView`, and keeping the name the same in all three methods so the pattern reads consistently. I'm not changing which layouts are inflated, and I'm not refactoring the duplicated inflation into a helper. Either would risk changing behavior, and anchoring to a freshly inflated, unattached view is a separate question from naming. Each variable is local to its own method, so there is no collision or shadowing. The showPou calls and everything after them stay as they are, including the assignment to mPop in showOpen and the `final PopupWindow showPou` locals.

Nothing outside these methods refers to these locals, so no other code has to change. A new test would add little. The existing behavior should hold: each popup still opens with its listeners wired. A compile plus a manual open of the picker, list and camera popups is enough.